When a conversion is stopped partway through a parse, the end-of-parse cleanup can abort before the parse-end packet is sent and the remaining packets are flushed, so consumers never see the parse finish cleanly. A fatal internal error can also fail while the error report is being built. Stopping a parse, whether from another thread or while an error is being reported, should still end the stream properly.

At the end of a parse, ConverterParser first picks up unconsumed data. For each segment between m_lastDeliveredSegment and m_lastErrorSegment it calls notifyWriteXML with an UnparsedSegment, and when m_dialect is set it also reports separators. Only after that does it call appendPacket(OP_PARSE_END, "") and flushPackets(). If a stop request arrives during this cleanup, the notification path probably throws ConverterStopException. That exception skips the parse-end packet and the flush. I'll wrap the pickup and separator block in a try that catches ConverterStopException and ignores it, so OP_PARSE_END is always appended and flushed. I'm not making the stop silently skip the whole tail. The point is that a stop still ends the stream properly. m_stop is set from another thread, so I'm making it volatile; without that the parsing thread may never see the flag change.

In the generic fatal-error path, the EDIConverterException is built with m_dialect.getEDI().getContext(). That lookup can fail when the failure came from the EDI state itself, and then it hides the real error. I'll pass null for the context in that branch. A test should stop a parse midway and check that OP_PARSE_END is still emitted.